Several game tests (Jxck, Fzkg, Fslx and others) each end with the same block of checks after winning an easy round following an earlier, slower 61-second run. Each one re-parses the time, checks the new-record badge, best and average labels, and the stored record. Copying this block into every test invites drift and makes changes tedious. The wanted outcome is one shared finish-after-a-slower-run assertion in the common test base that every such test uses, with the same strength of checks.

Right now the Jxck easy-round test keeps a DbService handle only so it can call insertLxjl("jxck", "easy", 61) at the start and queryLxjl at the end. After the win it parses tv_time into seconds, waits, and then asserts that iv_new_record is present, that tv_best_cj equals the time, that tv_avg_cj is "00:%02d" of (61 + sec) / 2, and that the LxjlBean has total times 2 and last and best equal to sec. Fzkg and Fslx contain the same lines; only the game key and the length of the wait change. I'll move all of this into AppTest as assertFinishAfterASlowerRun(game, level, time). It takes the displayed time string and does the parsing and database lookup itself. Then each test keeps only the seed insert, which becomes a single inline call, and the tv_time-unchanged check, since that check depends on each game's wait.

The 61 seconds is baked into the helper's average formula. So every caller must seed exactly 61, and the helper's documentation should say so. Otherwise the average check quietly goes wrong. In this file the LxjlBean import goes away, along with the local db variable and the sec variable. Fslx also drops its private tap(View). That helper probably now lives in the base class, which still needs a look. Hbnb and Sh get the inline seed too. Whether they call the new helper needs checking against their level keys. The tests should still fail if any single one of the old checks is wrong.